The bind-account presenter decides what to do with request results by switching on raw command numbers: 9003, 9008, 9009 and 308. Nobody reading the code can tell which request each number means, and if a command code ever changes in the shared definitions, these branches will quietly stop matching. The presenter's success and failure handling should refer to the requests by their project-wide command names, and behaviour should stay exactly as it is today.

Right now the success handler switches on id.getCmd() and matches bare integers. 9003 calls showAccountInputTextWhite. 9009 calls LoginActivityManager.finish(true). 9008 starts LoginFollowFriendsActivityMvp with the userInfo extra. 308 saves needFollowOfficial as false. The failure handler uses 9003 to turn the input red and 308 to save needBindOfficial as true. The project already keeps request codes as constants in ReqCommand, so I'll import it and use REQ_CHK_USERNAME, REQ_PLATFORM_BIND_ACCOUNT, REQ_PLATFORM_REGISTER_ACCOUNT and REQ_FOLLOW_OFFICIAL in place of the numbers. I don't want to add a local enum or private constants, because that would duplicate the codes the senders probably already take from ReqCommand, and the two copies could drift apart.

Java case labels need compile-time constants. That means these ReqCommand fields have to be static final primitives, and I should confirm that. I also need to check that each one really holds the number it replaces (9003, 9009, 9008, 308), because otherwise this would change behaviour without any warning. If two of the fields happened to share a value, the compiler would reject the duplicate labels, so that mistake at least would show up. Nothing else changes: the null-view guard, the default branches and the preference keys stay as they are. A test should feed each of these command ids into both the success and failure paths and confirm the same view calls and preference writes happen as before.